The dependency graph and its tests pass saved state around as an opaque `d0_2` wrapper instead of `SavedStateHandle`. This makes the components awkward to build and read, because callers must wrap every handle. Components should accept a `SavedStateHandle` directly, and the graph tests should build them from a plain handle.

Right now `AppGraphsTest` imports `androidx.lifecycle.d0_2` and builds its state as `d0_2(SavedStateHandle())` before passing it to `ComponentImpl`. The constructors of `ComponentImpl`, `AppComponent` and `PaymentSheetComponent` all take a `d0_2`. So every caller has to wrap a real handle in a type whose meaning is unclear. The callback code writes the launch flag with `owner.g.e(false, "key_has_launched")`, an unclear call whose argument order is easy to get wrong.

I'll change those constructor parameters to `SavedStateHandle` and drop the wrapper everywhere, rather than keep `d0_2` and convert at the edges. That keeps one type for saved state through the graph. The flag writes become `owner.g["key_has_launched"] = false`. I assume that matches what `e` did, but I still need to confirm it. Other callers of `d0_2` probably need updating too. The test should keep proving that `impl()` builds a working graph from a plain `SavedStateHandle()`.